The onboarding coroutine that runs after the splash screen is written against opaque, hard-to-read types: its base class, function interface, continuation and scope all have cryptic short names. The sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types. This one should match them, so it reads consistently and is clearly a two-argument suspending lambda. Its runtime behaviour must stay the same.

NavigateAfterSplash currently extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 completion, and invoke casts its scope argument to ln.d0_2 before calling invokeSuspend with hk.a0_2.a. The constructor calls super(2, completion), and create/invoke follow the usual create-then-invokeSuspend pattern. So these names are very probably the suspend-lambda base, the two-argument function, the continuation, and the coroutine scope. The same retyping is happening in PersistServiceSelection, RefreshLayersCoroutine and the other editor coroutines, and this class should follow. I will switch it to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and add the four imports.

I am leaving hk.a0_2.a and the onComplete field typed as uk.a_2 alone. The sibling classes also keep hk.a0_2.a, and retyping those is a separate step. The invokeSuspend body, including the navigate gate, stays as it is. Callers that build NavigateAfterSplash pass a continuation, so they probably still need a check that it type-checks as Continuation. The Function2<Object, Object, Object> parameters keep the existing Object signatures, so invoke overriding is unaffected. A test should pin down that navigating when navigate is true still happens and still calls onComplete. It should also check that nothing happens when navigate is false, and that create returns a fresh instance carrying the same captured fields.